On first launch, when the app installs its binaries and "start as root" is enabled but su is missing, starting the shell should fall back to the normal user. The user should see a toast explaining this, and the root setting should be turned off. This path does not reliably work today.

Right now the install thread in BetterTerm calls InstallBins(context) and then StartShell(context) on that same worker thread. StartShell's root handling probably shows a Toast, updates preferences and starts the terminal activity. Those steps expect the main looper, so the fallback is probably unreliable when it runs off the UI thread. I could make StartShell post only the toast to the main thread. But StartShell does UI work throughout, so I'll keep InstallBins on the worker and hand the whole StartShell call to runOnUiThread.

The test in LaunchTest should cover this case. It sets enhshell to "2" and startasroot to true, then waits for the started intent. It checks that the latest toast reads "找不到 su，无法以 root 身份启动，将以普通用户身份启动。" and that startasroot is now false. It also checks that the exe intent still runs DEFAULT_ASH_SHELL with "-l -s" in HOME.